Web pages in the app's bridge-hosted web view can ask for the app's info and the device's data, but the bridge answers neither call: the handlers are empty, so the page gets nothing back. The page needs the package name, version, channel, device id and basic device details, and a test should guard this.

Today jsxGetAppInfo and jsxGetDeviceData in JsxBridgeHandler have empty bodies. A page calling jsx_getAppInfo or jsx_getDeviceData never gets its callback invoked, so it either hangs or has to fall back. The fix is to fill both handlers the same way the others already reply. Each builds a JsonObject, catches failures and turns them into code 400, checks callBack for null, and answers through BridgeDispatcher.createResponse. App info takes the package name from AppRuntime's context, the version code and name from PackageUtils, and the channel from the core PackageUtils. Device data takes DeviceIdManager's id and DeviceUtils' android id, brand, model and OS version.

In BridgeWebActivityTest I want a test that goes through the existing call helper and checks code 200 for both calls. For app info it should pin the package name, AppConfig.VERSION_NAME and AppConfig.DEFAULT_CHANNEL. For device data it should pin DeviceIdManager.getDeviceId(activity) and Build.MODEL. That way the test compares against the real sources rather than literals. It also assumes DeviceUtils.getModel returns Build.MODEL, which I should confirm.